Placing a dine-in order from the table's basket fails before the check is ever updated. Submitting the basket first runs the order-ahead checkout's basket validation, which has nothing to do with a dine-in basket, so the flow errors out and the order confirmation never appears. Dine-in ordering should send the basket's items and the user to the table's check and then go on to confirmation.

When the dine-in basket is submitted, the background block in BYODBasketActivity first calls CheckoutService.sharedInstance().validateBasket(). After that it fetches the check through CheckService, updates the check with basket.getBasketLineItems() and createUser(), and posts navigation to the UI thread. Any exception skips navigation and goes to the completion block, which dismisses the loading dialog and shows the error. validateBasket belongs to the order-ahead checkout and probably validates that flow's basket, not the BYODBasket held here. So in the dine-in flow it throws or rejects, and the user only ever sees an error. I considered adapting that validation to dine-in, but the check service is the one that takes the line items, and it can report its own failures through the same error path. So I am dropping the call and the CheckoutService import, and updating the method's doc comment so it no longer says the block validates the basket.

The error handling stays as it is: a failed getCheck or updateCheck still skips navigation and surfaces the error. The dine-in test against the local servers should order from a table's menu through to the order confirmation. That pins down that the check is updated and that navigation happens without any order-ahead basket existing.